The factory methods that build the Kafka consumers and producers in KafkaServerSupport are noisy. Each one copies the topic name into a local String that is used exactly once. The fetch-input producer also refers to its ordering-key method through a qualified outer-class reference, which is unneeded because the method sits in the same class. I'd like these helpers tidied so each one reads straight through: fewer single-use locals and no redundant qualification. Behaviour must stay exactly the same, with the same topics, properties, consumer names and keying, so that future edits to these methods are easier to review.

Four private factories in KafkaServerSupport build Kafka clients: createCallsFromPluginConsumer, createFetchOutputConsumers, createFetchInputProducers and createRequestProducers. Each one computes a KafkaTopicName, either taken as a parameter or built from KafkaTopics with the connectors namespace and an id. It then stores topicName.toString() in a local called topic or topicString, and passes that local once to the KafkaFluxConsumer or KafkaSinkProducer constructor. The local adds nothing. In createCallsFromPluginConsumer it even sits above the properties setup, far from where it is used. createFetchInputProducers also passes its key function as KafkaServerSupport.this::getOrderingKey. That form only matters inside an inner or anonymous class. These are plain instance methods, so this::getOrderingKey resolves to the same method.

I will inline topicName.toString() into each constructor call and delete the locals. I will also replace the qualified method reference with this::getOrderingKey. Another option is to go the other way and keep one local per method, renamed the same everywhere. But topicName is already a well-named variable, and calling toString() at the point of use states the intent more clearly than a second name for the same value. I could also change KafkaFluxConsumer and KafkaSinkProducer to accept a KafkaTopicName directly. That would spread the change beyond this file, which I want to avoid for a pure tidy-up.

The edge cases come down to evaluation order and side effects, and both are benign here. Each local was computed before the Properties work and used afterwards. Moving the toString() call later is only a behaviour change if the Properties setup could affect what toString() returns. The properties calls read config and put entries into a fresh Properties object; whether they can touch the topic name is worth a quick look, but it seems unlikely. In createFetchOutputConsumers, topicName.getLocalName() is still passed as the consumer name, and the KafkaCacheHandler wiring is unaffected. For the method reference, I need this to be the enclosing KafkaServerSupport instance in createFetchInputProducers. It is, because the method is a direct member of that class and not nested in a lambda body or an anonymous class.

Nothing else should need to change. Both constructors keep the same argument types and order, the fetchInputProducers and fetchOutputConsumers caches are untouched, and no signatures change. The only follow-up is to check for unused-variable warnings or imports. No imports become unused, since KafkaTopicName is still referenced.

Tests should check that nothing observable moved. For each factory, the client's topic should equal the string form of the expected KafkaTopicName for the given namespace and id. The fetch-output consumer should keep the local name as its consumer name. The fetch-input producer should still key records with getOrderingKey, meaning the fetch group if set and otherwise the Base64-encoded item id. Existing tests around these paths should pass without modification.